The rule-building code has accumulated needless noise. This includes casts on elements taken from what look like already-typed lists, a roundabout way of producing a byte value, and a loop that runs exactly once just to copy two strings. The goal is to make these spots read plainly, without changing the output of rule generation or parsing, so the code is easier to maintain.

In RulePackage, the loops that emit pattern constraints and rule actions cast each element, as in `(RuleConstraint) pattern.getConstraints().get(k)` and `(RuleAction) rule.getActions().get(j)`. If `getConstraints()` and `getActions()` return generically typed lists, and they probably do, then those casts do nothing. I'll drop them and keep the loop bounds, the `getSequence() > 1` comma check, and the buffer appends unchanged. Before relying on this I should still confirm the getter signatures, because a raw `List` return type would make the code fail to compile once the casts are gone.

The same cleanup applies elsewhere. In RuleService, `Integer.valueOf(1).byteValue()` can become `(byte) 1`. In RuleParser, the `for (j = 0; j < 1; j++)` loop that concatenates `bindings[0]` and `bindings[1]` onto empty strings can become direct assignments. Every one of these is behaviour-preserving. A test that generates rule text from a package with several constraints and actions, and parses a "when" line with a binding, should come out identical before and after.